The diagram editor's breadcrumb helper no longer matches the breadcrumb utilities it extends. Its overrides use method names and an empty-input constant that the base API does not have, so the class does not build and diagram editors get no breadcrumb. It should plug back into the common breadcrumb flow. Non-diagram hosts must still get null, and a diagram with no elaborated element must still get the empty input.

The helper declares `createBreadcrumb` and `createInputForHost` with `@Override`, and it returns `BreadcrumbInput.EMPTY` when the diagram has no elaborated design element. The shared breadcrumb code it extends now names these entry points `computeInput` and `createInput`. The empty-input value is probably `BreadcrumbInput.removeInput`. So the annotated methods override nothing and the constant reference fails. `isCacheEnabled` is also marked `@Override`, but the parent chain no longer seems to declare it, so the annotation is a compile error too. The fix is to rename the two methods to the parent's names and keep their signatures and bodies. I also switch the empty return to `removeInput` and drop the stray annotation. Keeping the old names as extra methods would not help, because the common flow would never call them.

I keep `isCacheEnabled` returning false, since it documents that diagram editors skip the cache. However, nothing may call it once it stops being an override. I still need to check that the cache handling inside `createInput` really bypasses the cache for diagrams. I should also check callers that use the old method names. A test should pin down three things. A non-`DDiagramEditor` host gets null from `createInput`. A diagram without an element gets `removeInput`, not null. `computeInput` still delegates to the editor's input for the viewer type.